When a timer recording finishes, its reminder alarms should be set with the system and stored locally, so that the end alarm (and a warning alarm for longer timers) fire and post their notification. They should also be restored after a reboot. Today the reminder scheduler is written against an alarm repository interface and a data store API that no longer match the alarm code. It needs to work with the current repository.

ReminderAlarmScheduler imports AlarmRepository and NotificationRepository from the old api packages. It casts the repository to AlarmSchedulerImpl and calls alarmDataStore.setAlarms when exact alarms are not allowed, and calls schedule otherwise. AlarmSchedulerImpl now implements repository.AlarmRepository and holds its store as alarmsSource. So I point the imports at repository.AlarmRepository and at measurerepo.MeasureRepositoryImpl, aliased as NotificationRepository, so the constructor type name stays put. I replace setAlarms with alarmsSource.saveAlarm and schedule with scheduleAlarms. I keep the existing fallback of storing the alarms only, rather than adding a new path, and I leave the same X2/Z4 conversions because their meaning is unclear to me.

alarmsSource has to become public, and HourlyAlarmScheduler gets the same edits. A Robolectric test should check three things: the end and warning alarm times are 300,000 ms apart and stored in order, firing the end alarm posts its message, and a 300-second timer sets only one alarm.